SettingsStore builds its data store by calling the migrations factory through g8.c_2 and its method F. Nothing says what that type or method is, so the code is hard to follow. The wider code is moving to Kotlin's standard function types, and this call site should match.

When the store is first needed, SettingsStore takes the application context, reads dataStoreDelegate.b typed as g8.c_2, and calls F on that context to get the migrations list. It then goes on to the coroutine scope and the produce callback. The lambdas in the other classes (MultiLambda, HomeEventHandler, BackStackActions) are switching from g8.c_2/F to kotlin.jvm.functions.Function1/invoke. Once that happens, a field typed as g8.c_2 holding one of those lambdas will no longer match. So I change the local variable to Function1, call invoke, and add the Function1 import.

Behaviour should not change. The list is still produced from the application context, and the null check on applicationContext and the cast to List stay as they are. I still need to check that the field b on dataStoreDelegate is declared as Function1 wherever that class is defined. Otherwise this line will not compile. r8.w_2 and p.v_2 stay untouched here. A test should check that the first use of the store calls the migrations factory exactly once with the application context, not the caller's context.